The 1v1 privilege dialog can arrive with text but no redirect path. The server sends the text and a redirectUrl, and the redirectUrl is sometimes null. Tapping the highlighted link then tries to open a route that does not exist. The tap should instead do nothing and leave the dialog open. Users who tap the link should not hit a broken navigation or a crash.

OvoApplyForPrivilegeActivity passes permissionReq.txt and permissionReq.redirectUrl into showApplyForOvoPrivilegeDialog. The existing comment says redirectUrl may be null and is only read when the link is tapped. The ClickableSpan's onClick copies that path and hands it straight to ARouter.getInstance().build, with the user serialized as "data". With a null or empty path the build call gets nothing usable, so the tap probably errors or routes nowhere useful.

The simplest fix is a TextUtils.isEmpty guard at the top of onClick that returns early. I would rather not drop the span or skip the dialog when the path is missing. The text still matters, and the comment already treats a null redirectUrl as a normal case. I'll reword the comment to say that a tap is then ignored.

The test starts the activity with a "content" extra of "apply $here$" and no path. It finds the message view and invokes the first ClickableSpan directly. It then asserts that the latest dialog is still showing. That fixes the no-path behaviour without needing a router.